The location picker in the document information screen is written against package and method names that are unclear: imports come from a package called `unnamed`, and calls look like `result.f()`, `mapboxMap.F().G0(true)` and `symbol.m(...)`. Nobody can tell from the code what it does, and it probably does not build against the published Mapbox SDK. I want this screen written against the normal, named Mapbox location, map and annotation API, with no change in behaviour. The first location fix should still open the picker, and map taps and camera moves should still update the chosen location.

Here is what the screen does today. `onSuccess` ignores a null result or a result with no location. On the first usable fix, while `currentlocation` is still null, it stores that fix, unregisters itself from the engine and builds the picker dialog. `onMapReady` sets five UI options, loads the outdoors-v11 style and registers a click listener and a camera-idle listener. `onStyleLoaded` adds the red marker image and creates a draggable symbol at the stored location. It then moves the camera there at zoom 18. `onMapClick` and `onCameraIdle` move the symbol and replace `currentlocation` with a new `Location` whose provider is "location". The lifecycle callback near line 252 removes updates when `locationEngine` is non-null. `getCurrentLocation` builds a request with a 1000 ms interval, priority 0 and a 1000 ms fastest interval, and delivers it on the main looper.

The problem is only naming. Every Mapbox call goes through an identifier whose meaning is unclear. I can tell each one's role from its context and from the comments beside it, and then replace it with the public name. The imports become `com.mapbox.android.core.location.*` and `com.mapbox.mapboxsdk.plugins.annotation.*`. Inside the methods, `f()` on the result becomes `getLastLocation()` and `e(this)` becomes `removeLocationUpdates(this)`. `F()` becomes `getUiSettings()`, the style call becomes `setStyle`, and the listeners become `addOnMapClickListener` and `addOnCameraIdleListener`. The marker calls become `addImage`, `getBitmapFromDrawable`, `withLatLng`, `withIconImage`, `withDraggable`, `create` and `update`. The camera calls become `animateCamera` and `newLatLngZoom`. `getMapAsync` replaces `mapView.r(this)`.

I could wrap the engine and map behind a small adapter and leave the unclear calls inside it. That would only hide the problem. `FindAgentListFragment` and `MapDirectionActivity` are moving to the same named API, and this file should read like them. So I rename in place and leave the control flow exactly as it is.

The mapping has to be exact, because a wrong guess would still compile and only misbehave at runtime. The five UI settings must keep their values: rotate, zoom, scroll and compass on, logo off. I infer the order of those settings from what each one is for. `LatLng.b()` and `c()` must map to latitude and longitude in that order. If they are swapped, tap and camera-idle locations end up mirrored and nothing crashes. The removal call has to be the unregister call, so the first-fix logic in `onSuccess` still runs only once. Priority 0 should stay as the literal; it is probably the high-accuracy constant. The draggable flag stays true here, unlike the non-draggable marker in the agent list fragment. The zoom of 18.0 stays the same in both places where it appears.

Other files still import from `unnamed`, and each needs the same treatment, including `MapDirectionActivity`'s lifecycle forwards such as `mapView.A()`. The build files also need a look, to make sure the Mapbox core location library, the annotation plugin and the directions models are real dependencies. Without them the new imports will not resolve.

A test should check four things. The first fix opens the picker and stops location updates, and later fixes do not reopen it. The marker is created at the fix's latitude and longitude and is draggable. A map tap sets `currentlocation` to the tapped latitude and longitude in the right fields, with provider "location". A camera-idle event replaces that value with the camera target. A check on the UI settings would also catch a mis-mapped boolean, for example the logo showing or rotation turned off.